The QRIS registration screen is built on a custom base activity that has its own up-navigation hook and an unclear back-dispatch call. The screen should use the standard AndroidX activity so that toolbar up navigation behaves like the other migrated screens and the code reads plainly.

PendaftaranQRIS currently extends app.base.BaseActivity and overrides onToolbarNavigateUp. That override calls getOnBackPressedDispatcher().c(), whose name is unclear, and returns true. The same move is happening in sibling screens such as TukarSaldoQRIS and MutasiSaldoQRIS, which go to AppCompatActivity. Leaving this one on the custom base would keep two styles of up handling in the same QRIS module. So I switch the superclass to androidx.appcompat AppCompatActivity and override its onSupportNavigateUp hook. The body calls the dispatcher's onBackPressed and still returns true, so up navigation is still reported as handled.

This screen doesn't fetch the action bar here, so the null check TukarSaldoQRIS needs doesn't apply. I still need to check whether anything else in the class depends on BaseActivity members. The comment mentioning c() should be reworded. A test should confirm that tapping up finishes the screen the same way a back press does.